The express-tracking dialog's trace list is broken: each row should show the station text and time of a trace, but the adapter reads Traces properties that no longer line up with the model's field names. Each row should again show both values correctly.

Today `ExpressInfoAdapter.convert` fills `tv_accept_station` from `item.acceptStation` and `tv_accept_time` from `item.acceptTime`. `ExpressInfoDialog.Traces` probably now declares these fields as `AcceptStation` and `AcceptTime`, matching the capitalised keys the tracking response uses. If so, the lowercase references either fail to build or end up empty. I could keep lowercase names and map them with serialized-name annotations. But the model already follows the server's spelling, so the least disruptive fix is to make the adapter read `AcceptStation` and `AcceptTime` directly.

Nothing else in `convert` changes. Row 0 is still the latest trace, gets the special icon (state 3 picks the end icon, any other state the green one) and the dark `color_101010` text. I still need to look for other code, such as the dialog itself, that reads the old lowercase names. A test should parse a trace with both keys and check that each row's station and time text appear, and that only the first row gets the special icon and dark colour.